Profile GET and DELETE requests attach the session token as a cookie formatted "aws-waf-token = <token>", with spaces around the equals sign. Servers expect a standard name=value cookie, so the token may be misread or ignored. Please send a correctly formatted cookie.

In ProfileRemoteDateSource, both the GET path and the DELETE path build a request, copy in the headers and queries, and then, when EnvironmentUtils.getSessionToken() returns a value, add a Cookie header with the text "aws-waf-token = $it". The spaces around "=" break the usual cookie-pair syntax. A strict parser may read the name as "aws-waf-token " with a trailing space, or the value with a leading space, so the token probably doesn't match what the server looks for. The fix is to remove the spaces so the header reads "aws-waf-token=$it" in both places. A null token still adds no header.

I'm keeping the change small: two string literals, no shared helper. Other data sources may build the same cookie and should probably get a look for the same spacing. A test should capture the outgoing request and check that the Cookie header equals exactly "aws-waf-token=" followed by the token, for both GET and DELETE. It should also check that no Cookie header is set when the token is null.